Tests that need a signed-in user get there through a shadow, LoggedIn, that fakes the core's login checks, for example answering true from OBDLogic_Global_IsOnlineLogined. These tests skip the real sign-in path, so a screen that depends on a real logged-in state can pass here and still break for users. Tests should reach the signed-in state the way the app does, by signing up a user, while keeping their other core fakes.

Today DrSearchTourTest's Online shadow extends LoggedIn and overrides OBDLogic_Global_IsOnlineLogined to return true. Its only other job is to fake OBDLogic_Global_ParseDelegateSearchMsg, which copies the message handle into actionId, so a search's handle carries its end code over its id. DiagUnitsTest lists LoggedIn beside DiagCore in its @Config shadows. In both, sign-in is faked at the JNI boundary and never goes through the user flow.

I'll replace that with an explicit UserCore.signUp("driver01", "secret123") at the start of each test that needs a user, and mark those tests throws Exception, since signUp probably throws checked exceptions. Online still has to shadow AdapterGlobal for the search-message parsing, so it now extends the plain ShadowAdapterGlobal, and its doc comment stops claiming "signed in and online". I'm dropping the hard-wired IsOnlineLogined override on purpose. Whether the tour search sees itself as online after a sign-up depends on what ShadowAdapterGlobal and UserCore actually do, and I still need to check that. The tour test should still show the found tours grouped by day, newest first, and open a tour on tap. The two diag tests should still delete the plan from the vehicle and show the saved start condition. Once LoggedIn has no users left, it can probably be removed.